The caller-identity services state from CallerIdentityResolver is held in local variables typed as Dispatcher2 in ComponentFragment and in several other fragments and view models. It is really a kotlinx StateFlow. Every consumer should use StateFlow, so the types match what the resolver returns and the state can be collected as a flow.

In onViewCreated, ComponentFragment reads CallerIdentityResolver.DEFAULT and CallerIdentityResolver.resolve(context) into locals declared as Dispatcher2. The resolved value goes into a CallerInfoQueryHandler, which a BackgroundTaskCoroutine then uses. The call sites that read servicesState or getServicesState elsewhere also use Dispatcher2. The resolver's state is probably a StateFlow, so Dispatcher2 is the wrong static type and likely does not line up with what the resolver returns. I will retype both locals to kotlinx.coroutines.flow.StateFlow and add the import. I am not adding a wrapper or adapter, because the value is already a flow and wrapping it would only hide that.

Because the resolver type is shared, every consumer needs the same retyping. That includes PagedSourceHolder, ScreenFragment, SuspendFlowBuilder, OnboardingFragment, CallPermissions, EditTextFragment and MessagesFragment, plus probably more. The constructors that take these values, such as CallerInfoQueryHandler, SuspendAction4 and SuspendTask3, still need a look to confirm they accept a StateFlow. A build of all the affected classes should pin this down. A test should check that the handler still receives the value resolved for the view's context.